The company-details settings screen no longer fits the shared storage and image-choice code used by the other detail screens. It still builds its logo destination and camera target through an older image-file path. Helpers that drive the screen (logo tap, image pick, delete, save completion) also expect members it does not provide. The logo should be picked, captured, replaced and deleted the same way as on other screens. After a save, the result should be shown and the screen should close on success, so company details can be edited reliably.

Today the gallery-pick branch copies the chosen file into a destination from imageFiles.getImageFile(60, "logo", getStorageDir()). The choice dialog first sets captureTarget from imageFiles.createCaptureTarget(60, target, 1). Other screens, such as the image gallery, go through the shared storage object instead. So I am moving both spots onto it: storage.getPhotoFile(60, "logo", 1) for the copy destination, and storage.getPhotoUri(60, target, 1) for the capture target, kept in a new photoUri field. I keep the 60 that both current calls pass and the 1 that the capture-target call passes. I should still check that the onActivityResult camera branch reads the URI from the field it now lives in.

Beyond the paths, the helpers and listeners wired to this screen probably call it by names it lacks, just as the asset-category, location and barcode screens are getting thin wrappers. So I am adding package-level methods that forward to BaseActivity. A logo tap sets the image target, a change opens pickImage, and delete or remove clear the named field. The pick branch already calls removeImage("logo") before copying, so that now clears the old logo through clearField. A save outcome goes to setSaveSuccess.

For save completion I read isSaveSuccess() before showSaveResult(), in case showing the result changes that state. Only on success do I call finish(). Unlike the location screen, I don't use finishWithResult, because the result is meant to be set already; I still need to confirm SaveDetailsTask sets it. A test should check that a picked image lands at the storage-derived logo file and the old logo is cleared first. It should also check that a successful save closes the screen and a failed one leaves it open.